The profile header shows a date line from the first profile entry in configuration order across every classification. A professional can end up with a student's "Exam date" line. The line should come only from the user's own classification, and it should show nothing when that classification defines no entries.

Right now `loadUserProfileStateEntryFirst` queries the user's profile state entries with no selection and orders them by `user_profile_configuration.sort_order ASC`. The "first" entry is therefore first across the configurations of all classifications. If the joined rows include configurations from other classifications, probably because the content URI joins against the whole configuration table, a health-care professional gets the student's exam-date entry. I'll add a selection `user_profile_configuration.classification_id=?` bound to `user.getClassificationId()` and keep the same sort order. That keeps the fix in the query rather than filtering rows after they are loaded.

The edge case is a classification with no configured entries. The method is already `@Nullable`, so `loadFirst` should return null, but I still need to check that the header hides the date view in that case. A test should sign up one student and one professional. The student should see "Exam date: " and the professional's date view should not be shown. That check pins down both the filter and the empty case.